FileBrowser uses bare magic numbers where named platform values exist: the list type 3, the command type 7, and character code 47 in the parent-folder lookup. A comment has to explain what each number means. The code should be readable on its own, with behaviour unchanged.

At present the constructor builds the list with `new List("FileBrowser", 3)` and the back command with type 7. A comment explains that these mean IMPLICIT and EXIT. When the user goes up a folder, the code calls `lastIndexOf(47, currentPath.length() - 2)` to find the slash before the trailing one. All three values work, but a reader has to decode them. I'll replace them with `List.IMPLICIT`, `Command.EXIT` and the char literal '/'. These are the same values, so the list fires SELECT_COMMAND on selection just as before. Passing a char to `lastIndexOf(int, int)` widens to the same int, so the index search is unchanged. The comment can then shrink to the one point that isn't obvious: why IMPLICIT is used.

The same cleanup fits other places that use raw numbers or hand-written strings for the same reasons. Examples are a `lastIndexOf(32, ...)` for a space, `cal.get(11)` for the hour of day, `setTimeout(-2)`, and "stopped"/"stoppedAtTime" compared against PlayerListener events. Because the behaviour is identical, a test only needs to pin down the results. Going up from a nested path like "/a/b/" should give "/a/", and the back command should still be type EXIT.